The Oracle extension's create change types (createOracleGrant and its siblings: function, procedure, trigger, synonym, and others) register with a hard-coded priority of 1. They should register at Liquibase's standard default priority, so they are resolved consistently alongside other change implementations rather than by an arbitrary number.

Right now CreateGrantChange is annotated with @DatabaseChange(name = "createOracleGrant", ..., priority = 1). The same literal 1 appears on the other AbstractCommonPlSqlChange subclasses: function, DB link, dimension, procedure, package spec and body, constraint, ref constraint, synonym, trigger and type spec. A bare 1 does not tie the value to Liquibase's priority scheme. Whether it matches the framework's intended default, and how it compares with other registered changes, is unclear at the call site. Liquibase exposes named priority constants on ChangeMetaData, so I will use ChangeMetaData.PRIORITY_DEFAULT and import ChangeMetaData.

I am choosing the default and not PRIORITY_DATABASE or a custom value. These are new change names, not overrides of built-in ones, so they do not need to outrank anything. I still need to check whether PRIORITY_DEFAULT equals 1. If it does not, resolution order could shift, which matters only if another implementation registers the same name. Every sibling change should get the same edit so that none keeps the literal.

A test should load the change metadata for createOracleGrant and confirm that it resolves to CreateGrantChange. It should also assert that the priority equals ChangeMetaData.PRIORITY_DEFAULT.